This audio player activity still calls the shared helpers by names that no longer match what the rest of the app uses. That covers theme colour lookups, the title blinker, ad reset, the app-name lookup for share text, request-code generation, the activity helper, and the playlist adapter's click and context-menu callbacks. The sibling audio activities are being moved onto one common set of names. This one needs to follow so that it builds against the shared utilities and behaves as before. Nothing the user sees should change.

This activity talks to several shared pieces. It asks ThemeUtils for the colorPrimary attribute colour, for the toolbar_theme resource id, for a themed context, and for primary and secondary colours from that context. It drives a blinker with start and stop. It resets ads through AdManager.onRestart when an expandable playlist comes back. It gets a display name from AppColors.getSourceName for the "listening to" fallback in share text. It draws request codes from IdGenerator.next. It implements the playlist adapter callbacks as onTrackSelected and populateContextMenu, and it keeps a static AndromoActivity.NavigationHelper. The sibling audio activities used differing spellings for the same helpers. Those are now converging on getAttrColor, getAttributeResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor, startBlinking/stopBlinking, AdManager.reset, onPlaylistItemClick and onCreateItemContextMenu. This file has to use the same names or it stops compiling.

The fix is to rename each call site here to the shared name and leave the logic alone. I could instead put delegating aliases with the old names into the helpers. That would keep every variant alive and undo the point of converging, so I won't. The two adapter callbacks carry @Override, so the compiler confirms that the new names really match the PlaylistAdapter.ItemClickListener and ContextMenuCreator interfaces. The helper field's declared type becomes AndromoActivity.ActivityHelper. I keep the field name navigationHelper, since renaming it would touch every use for no gain.

The theme colour names change in meaning only in how clearly they read. getPrimaryColor on a toolbar-themed context really means the toolbar's primary text colour, and the secondary call derives a shade from controlColor. getPrimaryTextColor and getSecondaryTextColor say that. The surrounding logic stays exactly as it is. A colour of -1 still means "take it from the toolbar theme". A toolbar_theme id of 0 still leaves controlColor at its previous value. indicatorColor still starts from controlColor and is replaced only when the theme resolves. The repeat ALL_TRACKS branch still tints with colorPrimary.

The other renames also keep behaviour. stopTitleBlink still checks both blinker and timeCurrentView and then makes the time view visible. onPlaylistItemClick still returns early for a negative index. The context menu keeps its group-id encoding and the telephony check on the ringtone entry. Both PendingIntent sites still take a fresh id per call. The comment there explains why that matters: with flag 0 a repeated code would return the earlier intent with its stale TRACK_INDEX and TITLE, so nextId must keep handing out unique values. The share fallback still formats R.string.listening_to with the name for mAppColorSourceId, now through getAppName, at both places that build share text.

Other things have to line up as well. The helper classes, the adapter interfaces and the blinker class must expose these exact names. Other audio activities probably need the same pass; the ones I know of are already being done. Any remaining callers of the old names elsewhere still need a look before the old names can go away.

For tests, a clean build is the first check, because of the @Override annotations. Past that, a test should confirm a few things. A playlist row tap reaches onPlaylistItemClick and a negative index is ignored. A long press fills the context menu through onCreateItemContextMenu with the expected groups. Pausing starts the title blink and stopping restores visibility. With an empty share text the fallback contains the app name. Two consecutive download-and-play requests get distinct request codes. With colour -1 and a toolbar theme set, the controls take that theme's primary text colour.